The TransferCredit screen and its Picasso image targets call fragment methods through unclear short names such as G(), z(), q() and Q(), and they import Fragment from an odd package. That makes the code hard to read and maintain. The wanted outcome is that they use the standard AndroidX Fragment API names, with no change in behaviour.

TransferCreditImageTarget gates both callbacks on fragment.G(). When that is false, it returns without touching the view and leaves itself in pendingImageTargets. Otherwise it sets the device panel background from a BitmapDrawable built with fragment.z(), or the error drawable on failure, and then drops itself from the set. G() is the "is the fragment attached" check and z() returns the Resources. The fragment itself now extends androidx.fragment.app.Fragment and overrides onCreate and onActivityCreated, so these targets should use isAdded() and getResources(). The sibling targets, TransferBackgroundTarget and TransferChargeTarget, get the same treatment so the naming stays consistent.

I'm keeping the early-return shape as it is. Only the names change, so the semantics must stay identical. A detached fragment still ignores the result and leaves the target pending, and the class comment is updated to say isAdded(). A test should pin down two cases. When isAdded() is false, neither callback touches devPanel and the target stays in pendingImageTargets. When the fragment is attached, the background is set and the target is removed on both success and failure.